The registration-record screen has a search box, but nothing checks what happens when a search matches none of the user's bookings. The list should then be empty and the "no data" view should show. A booking that was listed before the search must not stay on screen, because that would suggest it matches. I want this behaviour covered by a test in the appointment tests, driven the way a user does it: book a slot, open the records, type a term that matches nothing, press Enter. That way a regression shows up.

The existing appointment tests already cover booking through the backend helpers and opening RegistrationRecordFrameActivity from the "预约记录" entry on AppointmentActivity. The search field on the frame is not exercised at all. The risk is a common one in list screens: when a query returns no rows, the adapter's old data is probably kept, or only the empty view is toggled. The user would then see the previous booking under a "no data" message, or with no message at all. Whether the current code clears the list is something I still need to check when I run this. Pinning it down in a test is the point either way.

I set up a fresh user with a complete profile and one booking with 王医生 on 2030-12-29, then follow the same navigation as the neighbouring tests. The records list lives in the frame's current local activity, inside a PullToRefreshListView. Its count includes a header and a footer, so one booking shows as a count of 3. I wait for that count before searching so the test starts from a real, non-empty list. I type "南京" into record_edit_search, which should match nothing for this booking. Then I send an Enter key event straight to the field instead of calling an internal search method, so the path the user takes is what gets tested. That needs the KeyEvent import.

The test pins two things. First, it waits for ll_no_data to become visible, which also shows the asynchronous search has finished. Second, it checks that the count has dropped to 2, meaning only the header and footer remain and the earlier booking is gone. Checking only the empty view would miss the stale-row case, so both checks are needed.